The per-frame delta accessor on the game scene is named as if it returns seconds, but callers treat it as a frame-step count. The name should state its real unit so that timers, fades and thresholds are not misread or mis-tuned.

In this game mode, the time-bar update adds the scene delta times `timeBar.rate` to `timeBar.value`. Once the bar would pass `timeBar.limit`, it compares `accumulatedTime` against `highDangerLimit` and `lowDangerLimit` and then adds the same delta to it. Across the project, callers compare this delta against bare numbers such as 40, 45 or 3, and one caller scales it by 50. That reads more like a step count than real seconds, so the name `getDeltaSeconds` probably misleads anyone tuning these limits. I am renaming the accessor to `getDeltaSteps` and leaving every value and formula untouched.

The fix is a pure rename, not a unit conversion. Converting would shift every threshold and rate at once. Every caller has to switch together, including `FruitManager`, `EffectLayer`, `TrajectoryEmitter` and the perspective classes. Comments that still say "seconds" need a look. A test should pin down that the danger-limit transitions and bar advance happen on the same frames as before.